Dialog call sites across the app wrap their argument in a redundant (Context) cast before calling UserApp.createAlertBuilder, and several files import android.content.Context only for that cast. Clean this up so the dialog code reads plainly and the unused imports go away, with no behaviour change.

In SqLifeServiceSubListActivity, the draft-check branch builds its alert with UserApp.createAlertBuilder((Context) this). The activity extends CtFragmentActivity, which is presumably an Activity subclass and so already a Context. The cast therefore does nothing. Once it is gone, the android.content.Context import has no use left in this file, so it goes too. The same pattern shows up in many other activities and in MicroActionItemBinder, where the cast is on a context field. I apply the same edit in each place.

There is one risk. If createAlertBuilder has overloads, say one taking Activity and one taking Context, then removing the cast could change which overload Java picks. Before relying on the compiler I still need to check its signature. I also only drop an import where nothing else in the file uses Context. That is why a few files keep theirs. A build is the main check, and the dialogs should open and behave as before.